The story player misbehaves whenever the network fails. If a row's audio download fails, the progress ring stays up and tapping the same row again does nothing. If re-downloading the current lesson fails, every row tap shows the "file missing" toast until the screen is reopened. A non-JSON or empty story-list response crashes the screen.

There are two more faults. When several rows download at once, a finished file can be recorded under the wrong story. Switching tracks or leaving the screen leaves receivers, service bindings and the cover animation running.

Failures should be recoverable by tapping again, and nothing should leak.

Today `downloadMusic` starts an OkHttp file download only when `currentPosition != position`, so a second tap on the same row is ignored. Its `onError` is empty. After a failure the `radius_bar` ring stays visible, the `story_name` stays hidden, and `currentPosition` probably still equals the failed row, so the row is dead. The lesson redownload's `onError` is also empty, while the redownload broadcast has already set `fileExists` to false. That flag blocks every row tap with a toast, so a failed redownload locks the whole list.

In the row download I hide the ring and show the name again. I reset `currentPosition` to -1 only if it still equals this callback's position. If the user has tapped another row in the meantime, that newer value must stay. Reading `position` from the anonymous callback means the parameter must be final or effectively final, and I declare it `final`. In the redownload's `onError` I set `fileExists` back to true so taps work again.

There is a second bug in the same callback. At 100 percent it calls `saveDownloadPath` with `currentMid`, a field that the next tap overwrites. If row B is tapped while row A is still downloading, A's file gets recorded under B's id. I capture the mid into a final local before starting the request and use that in the callback. This is simpler than looking the id up again from `dataList` by position.

`parseStoryList` passes the response straight to Gson and dereferences the result. A malformed body throws `JsonSyntaxException`, and an empty body probably yields null. I catch the exception and return on null, which leaves no adapter attached. I also update the doc comment to say so. The same guard belongs in the sibling parse methods of the other story and search screens, and the row-download failure handling belongs there as well.

On lifecycle: `startMusic` stops the previous track but registers a new `PlaybackReceiver` and binds a new `AudioServiceConnection` without dropping the old ones. Each track switch adds another receiver, which delivers duplicate prepared and completion broadcasts, and another binding. I now unbind any existing connection before rebinding, and unregister any existing receiver inside `registerPlayReceiver`. That guard only works if the reference is trustworthy. The redownload branch of the receiver already unregisters itself, so I null `playReceiver` there. Otherwise a later `startMusic` or `onDestroy` would unregister it twice, which Android rejects with an exception. `onDestroy` currently clears only the handler. It should also cancel `rotationAnimator`, unregister the receiver if one is held, and unbind the connection. The animator is probably created in `onCreate`, so I should confirm it is never null by then.

Tests should cover the user-visible recovery. First, open the player on a missing lesson file, stop the test server so the redownload fails, restart it, tap a row, and expect a download record for that row's id. That proves `fileExists` recovered. Second, open a downloaded story, stop the server, tap a row, and check the ring is gone. Then restart the server, tap the same row again, and check it downloads. Finally, verify each row's record points at its own file. The test helper needs to return the activity controller so a test can also drive destruction.